The execution-range handling in the rule case exec range selection plugin contains small redundancies. It fetches the model cache helper twice for the same model id and keeps both in separate variables that are used interchangeably across the per-row range analysis. It also builds the model filter for the member picker through a throwaway local. This makes the range-narrowing flow harder to read and invites confusion about whether two different caches are involved. The cleanup should leave only one cache instance in play and keep behaviour unchanged.

In the method that computes execution ranges, I call ModelCacheContext.getOrCreate(modelId) twice. The first result goes into modelCacheHelper and the second into modelCache. Then the code mixes them. RuleCase.analyzeSelExecRange and ruleExecCommand.analyzeRealExecRange receive modelCache. filterSelRangeAndRealExecRange and filterScope receive modelCacheHelper. A reader following the fixed narrowing order (real range, then intersection with the selection, then data set scope) has to stop and wonder whether two different cache objects are meant. Nothing in these lines suggests that is intended; both come from the same call with the same model id.

The fix is to drop the second lookup and pass modelCacheHelper everywhere. I keep modelCacheHelper rather than modelCache because it is declared first and already used by two of the four calls. Two calls switch over, and the other two stay as they are. I could also have inlined getOrCreate at each call site, but a single local makes it clear that one cache serves the whole row loop.

Separately, in the member picker setup, the QFilter on "model" equal to modelId is stored in a local named model, and that local is used only to add the filter to qFilters. I add the new QFilter directly. The filter list, and the CloseCallBack keyed by the action id, are unaffected.

The main risk is behavioural. If getOrCreate returned a fresh, differently populated helper on each call, then routing analyzeSelExecRange and analyzeRealExecRange through the first instance could change results. The name suggests it returns the cached instance for the id, but I should still check that before relying on it. A test should run a rule case with a user selection that partly overlaps a row's real range and a data set scope. It should pin down that the final realExecRange, and the RuleRangeNoLeafException path, come out the same as before the cleanup.